The consultation tests open screens with Robolectric and never close them. Activities left alive by one test keep listening and react to a later test's events, so tests can interfere with each other. Every screen a test opens should be torn down when that test ends.

Today ExpertConsultationTest, ConsultationRoomTest and RemoteConsultationTest each build activities with Robolectric.buildActivity(...).setup().get() and keep no handle on the controller. ExpertLogin.next does the same for follow-on screens. Nothing ever pauses, stops or destroys these activities, so their listeners probably outlive the test and pick up messages meant for the next one. I want one place that records every controller it creates, so all screens are opened through ExpertLogin, including those opened by next(). Then an @After in each test class closes them all in reverse order. Each teardown runs inside runCatching so that a screen that is already finishing cannot fail the cleanup, and the record is cleared afterwards.

Once teardown runs, TXHuiZhenActivity has to register itself on chatManager again in the branch that sets roll = 2 and hides the input, because it must keep receiving its custom messages there. A good test opens a chat in one test, sends an event in a later test, and checks that the earlier screen does not react.